The view-all screen test no longer matches how the app behaves. Its saved session has an empty role, so the attributes icon may not be offered to that user. It also clicks the icon directly rather than tapping it the way the rest of the admin screen tests do. The test should again show that the attributes icon opens the custom attributes screen and that the saved list comes back into the card, for a role that may update users.

Right now the test's start saves a last_property_location whose rule is an empty object. It then calls performClick on fragment.fragmentViewAllBinding.iconView and expects a started activity with fragment_type 1001026. The view-all icon probably now depends on the role being allowed to update users. With an empty rule, the click would likely start nothing and the nextStartedActivityForResult check would fail. So I give the rule canUpdateUser true, which is the narrowest grant that says the user may edit. I don't copy the full set of flags that UserDetailScreenTest uses.

The other screen tests are moving from performClick to the shared tap from the application package, and UserDetailScreenTest renames its own private helper to opened, which now calls it. I use the same helper here so every screen test presses a view the same way. Whatever extra work tap does, such as idling the main looper, is probably what the real screens need. The assertions stay as they are: the started intent's fragment_type, and that the returned list lands in customAttributesCardAdapter. Those assertions are what pin down that the icon works for a role with update permission.